The habit "all records" screen still loads its list through the old per-fragment calendar controller and the old scheduler helper. Everywhere else has moved to the shared CalendarController2 current record manager and the newer RxSchedulers transformer. This screen should load the same full record set through those, so that all habit screens read records from one place.

Right now HabitAllFragment builds an Observable that emits calendarController.getRecordDao().getAll(). It threads it with RxSchedulers.applySchedulers(RxSchedulers.getInstance().getScheduler()). Neighbouring code is being moved over. HabitAnalysisRecordActivity now gets its records from CalendarController2.getInstance().getCurrentRecordManager(), and HabitAnalysisOneActivity composes with RxSchedulers.identity(getTransformer()). I want this fragment consistent with them. I'll emit CalendarController2.getInstance().getCurrentRecordManager().queryAllRecords() and compose with the same identity/transformer pair. The emitter, onComplete and subscriber stay as they are.

I'm choosing queryAllRecords rather than getRecords, which the record activity uses. This fragment wants every record, the way the DAO getAll did. I still need to check that queryAllRecords returns the same set, and in the same order, as the DAO call. The adapter probably relies on that order.

The old CalendarController import still stays, because the calendarController field may be used elsewhere in the fragment.

A test should check two things. The list shown matches the full stored records, including when there are none. Loading still happens off the main thread, and results are delivered back on the main thread.